The filter section's "show more" action no longer fits the section view it drives. It calls a group-display helper and passes a filter type that can't be null. The view submits option chunks with a nullable type. Tapping "show more" should append the next group of options again, including sections that have no chip type.

Today NextFilterGroupAction increments view.groupIndex on every invocation. It uses getOrNull to check whether a group exists at that index, and if one does it calls FilterOptionListSectionView.showFilterGroup with a non-null ChipQueryType. The section view's companion exposes submitFilterChunks, whose filterType parameter is ChipQueryType?, and groupIndex is now internal, so the action can reach both. I'll make the action's type nullable and call submitFilterChunks with the group at view.groupIndex, the query and the type. A non-null type would force callers to invent a type for sections that have none, so I'm not keeping that.

The index must still advance even when no next group exists. The getOrNull guard has to stay so that running past the last group does nothing instead of throwing.

Other listeners, FilterTextMatcher and ButtonStateUpdater, already move to the view's members, so the callers that build this action probably need a look for the nullable type. A test should check three things. A tap appends exactly the next group's options. A tap after the final group adds nothing, and the index still grows. A null type is passed through unchanged.